In the avatar-from-album test, the variable that holds the photo-picker intent is named `crop`. A crop step follows right after, so a reader easily confuses the picker request with the crop request. The variable should name what it actually holds, so the test reads correctly.

The album part of the avatar test calls `photoSource` with `R.id.camera_dialog_album` and `Intent.ACTION_PICK`. It stores the result in a variable called `crop` and then feeds the picked content Uri back through `receiveResult` on that intent. The next step takes the started activity for result into `cropping` and asserts the `com.android.camera.action.CROP` action. So `crop` and `cropping` sit side by side even though only the second one is a crop. The first is the gallery pick.

I'll rename the first to `gallery` and update its one use in `receiveResult`. I won't rename `cropping`, because that name already matches its crop assertions. Nothing else in the test relies on the name and behaviour stays the same, so the existing assertions are enough. The test should still pin down that the picked Uri reaches the crop intent as its data.